The ETA station-selection test checks "nothing happens without a stop" by asking whether another activity got started. That question is the wrong one. We want the test to check that the screen stays open after the "Please Select Stop" toast, so it can actually catch a real regression.

Right now the empty-submit test in ETASelectStationTest clicks R.id.submit on a freshly opened ETASelectStation. It asserts the "Please Select Stop" toast, then asserts that shadowOf(select).getNextStartedActivity() is null. That only checks whether this activity launched something. If the submit path wrongly called finish() with no stop chosen, the test would still pass. From the user's side, what matters is that they stay on the screen to pick a stop.

So I'll replace that check with assertFalse(select.isFinishing()). This drops the need for shadowOf and assertNull, so those imports go and assertFalse comes in. The sibling ETDSelectSourceStationTest has the same pattern with assertEquals(null, ...getNextStartedActivity()). I'll change it the same way so both selection screens check the same outcome. The toast assertion stays exactly as it is.